The coordinator class that all playback QoE listeners depend on is named as if it only coordinates stats. It is really the central handler for QoE events, and its per-CPN map holds sessions. The wanted names should say what these things are, so readers can follow how events reach the per-playback loggers.

Today CaptionTrackEventHandler stores a QoeStatsCoordinator, and it looks up the EventLogger3 for a surface event's CPN through the coordinator's loggers map. If no entry exists, the event is dropped. The class is being renamed to QoeEventHandler and the map to sessions. The rename is the point: each entry stands for a playback session keyed by CPN, and the class handles events more than it coordinates stats. I want the field type, the constructor parameter and the lookup to follow the new names. The behaviour must not change: the null check, and the skipping of status 0 and hidden surfaces, stay as they are.

This cannot be done in one file. Every listener that holds the coordinator has to move in the same change, or the build breaks. That includes FloatStateListener, DataUpdateListener, IntEventListener, SkipSilenceListener, LiveCaptionErrorHandler, ImageSizeListener, SubtitleTrackListener and ClientBatchHolder. The static applyFormat call also has to refer to the new class name. I'm keeping the local variable name qoeStatsCoordinator and the field name coordinator to keep the change small. Existing tests should still pass with the types renamed. They should show that an event whose CPN has no session is dropped, and that a matching CPN reaches its logger.